The ringtone/notification/alarm test in SoundBoardTest opens the bundled asset "snd/Team/enemy spotted.ogg" and reads it again on every loop iteration. That is wasteful and repetitive. The expected bytes should be read once, and the test should still check that each saved tone file matches them.

The test long-presses the first sound three times. Each time it picks Ringtone, Notification or Alarm and then compares the written file under media/audio/ringtones with the asset's bytes. Right now it calls readAll on a freshly opened asset stream inside the assertion on every pass, and that stream is probably never closed. The expected content never changes between passes, so reopening it three times only adds I/O and noise. It also means a leaked stream per pass, if readAll doesn't close what it is given; that still needs a look.

I'll read the asset once into a local byte array, named asset, before the loop, and assert each pass against it. The other option would be to close the stream inside the loop, but that keeps the redundant reads. The test should still assert, for each of the three choices, that the tone file's bytes match the asset and that the resolver's delete and insert statements use tone.getPath(). Those checks stay exactly as they are.